On the edit menu screen, the row of buttons can end up wider than the screen. This happens on high-density displays because the gap before the first button is forced to a fixed minimum margin. The row should stay within the screen width. The first gap should still look like a margin where there is room for one.

Right now the spacing is computed as an even share of the leftover width and clamped up to minSpacing. The first gap, firstSpacing, which goes on rb_reset's left margin, is then taken as the larger of that share and margin (40dp). At density 3, margin is 120 px. The existing comment notes that this beats the 55 px share in its own example, so the row uses more than the screen width. The extra leading space is never taken back anywhere.

I want to keep margin as the preferred leading gap but cap firstSpacing at 2 * spacing. The comment I'm writing expects the trailing gap to absorb the difference, so the total stays within what the even layout budgeted. I still need to check how the trailing gap is actually set further down. Dropping the margin entirely would also work, but it would lose the intended look on wide screens. When spacing already exceeds margin, the result is unchanged. A test should pin down that at density 3 with the 55 px example, firstSpacing is 110, not 120.